In the brush/eraser edit panel, pressing or dragging the slider sends a press/drag Boolean through the same callback that is meant to carry the slider position. onSlidingAction should be called only with an actual Float position, and never with the pressed-state signal.

EditToolPanelContent hands onSlidingAction to EraserScreenLambda wrapped directly in shrunkFunction. That lambda is also the panel's last callback, and the panel uses it to report whether the slider is pressed or dragged, as a Boolean. The panel itself already moves sliderProgress and the brush width. So today onSlidingAction also receives values that are not positions. Those calls are probably wrong at best, because the callback is typed for a Float, and may fail at the call site.

I'd rather not change EraserScreenLambda's contract, since its meaning is unclear. Instead I'll wrap the callback as shrunkFunction<Any?> and forward only when the argument is a Float, dropping everything else. I'll also extend the KDoc so the next reader knows why the filter exists. A test should pin down two things: a Float reaches onSlidingAction unchanged, and a Boolean press/release never reaches it. The onTabClick wiring and the state arguments stay as they are.